The payment keypad logic is hard to follow because of unclear names. A boolean called `flag` records whether input is still before the decimal point, and the digit-handling method is called `Logic`, capitalized against Java convention. Other files have similar misspelled names. Rename these so the keypad code says what it does, and leave the behaviour unchanged.

The keypad state works like this. One boolean starts as true and is set to false when the point key is pressed. While it is true, digits go into `leftStringBuilder`. That builder starts as "0", the leading "0" is dropped on the first digit, and no more digits are added once it holds 8 characters. The delete key `pay_tvNumX` checks the same boolean. When it is false, it trims the right-hand builder and redisplays the amount. If the right side is already empty, it sets the boolean back to true so later deletes act on the integer part. The comment above the field already says it records "before the point", but the name `flag` hides this wherever it is read. The method `Logic` takes the pressed digit's TextView and appends it, so `appendNumber` describes it, and `beforePoint` matches the comment.

I do a pure rename and do not restructure the keypad state, for example into an enum or a single string. That keeps the risk at zero and the review easy. Every read and write of the field has to change together: the point key, the delete branch, the reset inside the delete branch, and the digit handler. The digit case group that calls `Logic` must call `appendNumber` instead. Existing behaviour should still hold: 8-digit cap, the leading-zero drop, and backspacing across the point. The same cleanup goes on elsewhere, such as the scan request code and phone field names, while layout IDs stay as they are.